The shared base class for UI job tests carries a helper that checks whether two views sit on one line on screen, and no test seems to use it anymore. Remove it so the shared test base holds only helpers that are actually used.

In JobTest, onOneLine takes two Android views and reads their window positions with getLocationInWindow. It computes the vertical middle of b and returns true when that middle lies between a's top and a's top plus its height, bounds included. It is protected static, so subclasses or other test classes in the package could have been calling it. As far as I can tell none do now, and it has become dead weight in a base class that other tests inherit.

I am deleting the method outright. The alternatives, keeping it for possible reuse or moving it to a utility class, leave unused code to maintain. Before deleting it I still need to search the whole test tree for callers of onOneLine, including any subclass that calls it without a prefix. Nothing else in the file changes: the waitFor-based country check and setStatic stay as they are. No new test is needed. The existing tests should simply compile and pass as before.